Logging in the push-marketing handler and the nearby analytics and IoT connection code goes through a logger whose single-letter method names, such as `a`, `d`, `e`, `n` and `o`, make it hard to tell which call is a debug line, an info line, a warning or an error. We want these classes to log through Timber, the same way the rest of the app does. Each message and each attached exception should stay the same, and each call should get the severity its context suggests. Logs should then be readable and filterable by level, and planted Timber trees should pick them up.

Right now `PushHandler` imports `ol0.a_2` and logs through `a_2.a`. The name of that facade tells me nothing, and neither do its method names, so I work out each severity from how the call is used. `d(error)` only ever appears in catch blocks that take an exception. `a(message)` records ordinary progress such as "Initialized", "User logout" and "Set push token, token $token". `n(message)` reports that a notification payload has no custom data. `e(error, message)` reports a failure that carries context, like the invalid-JSON case in `parseNotification` and the error branch of `logCompletion`. The IoT connection code also has one `o(error, message)` in `updateState`, and it records a state change that may carry an error.

From that usage the mapping looks clear. `d(error)` becomes `Timber.e(error)` and `e(error, msg)` becomes `Timber.e(error, msg)`. `a(msg)` becomes `Timber.d(msg)` and `n(msg)` becomes `Timber.i(msg)`. `o(error, msg)` becomes `Timber.w(error, msg)`, because a disconnect there is expected and not a failure. I thought about wrapping the old facade in a small helper with readable names. I'm not doing that, because it would keep a second logging path alive when Timber already exists for this purpose. Calling Timber directly also lets its lint checks and tree setup apply. Several sibling files reach the old logger by its fully qualified name, `ol0.a_2.a.a(...)`, inside method bodies. Those need a `timber.log.Timber` import as well as the call changes, otherwise they won't compile, because they had no old import to replace.

The control flow must not change. `setup` catches, logs and falls through, so "Initialized" is still logged even when setup threw, and the comment that describes this stays accurate. In `resetSdk`, clearing the push token and clearing the contact stay in separate try blocks, so a failure in the first still lets the second run. `handleRemoteMessage` still returns false after logging the exception. `parseNotification` still returns null on a missing payload or bad JSON. The blank-check lambdas for `adjustTracker` and `couponCode` still return the same values and only change which logger they call. Message text and string interpolation stay exactly as they are, so anyone searching existing logs for a phrase still finds it.

The other classes get the same treatment: `ZenvotoDeepLinkHandler`, `ZenvotoEventEmitterSubscriber`, `SafeEventHandler`, `ConnectionConfigHolderImpl`, `ServiceConnectedRunnable`, `ConnectionLifecycleImpl` and `ConnectionManagerImpl`. Some other modules probably still call `ol0.a_2` too, so I'll search the whole project for remaining references. I also need to confirm that each affected module declares Timber as a dependency, and that a tree is planted early enough for release and debug builds to behave as intended.

One thing to watch is the nullable throwable in `updateState`. Timber's `w(Throwable?, String)` accepts null, so a state update with no error still logs just the message. Moving `a(...)` calls to debug level may hide them in release builds if only a debug tree is planted. That fits these progress messages, but it is worth knowing when reading production logs.

For tests, I'd plant a recording Timber tree and check a few things. An exception thrown during setup should produce one error entry followed by a debug "Initialized". A notification without custom data should log at info and return null. Malformed custom JSON should log at error with the exception attached and the message "Notification payload's custom data JSON is invalid.". `logCompletion` should log at error when given a throwable and at debug when given null, with the name in the message. `updateState` should log at warn and still push the new state to both the subject and the flow.